The alarm-list callback in QualerixAlarmManager names its methods onSucceed2 and onFailed2. The trailing "2" has no clear meaning and makes the API awkward to read and implement. Callers, such as the clock list screen, should implement plain onSucceed and onFailed instead.

GetAlarmListCallBack declares onSucceed2(List<AlarmBean>) and onFailed2(String, String). The manager posts both calls through MainHandler, and the interface comment says both run on the main thread. ClockListFragment implements them anonymously inside fetchAlarmList. Its bodies still check getActivity() for null and use runOnUiThread. Nothing in the method semantics explains the "2" suffix, so I am doing a plain rename with no change in behaviour. I don't want to keep the old names as deprecated defaults. A second pair of names on the same interface would keep the confusion alive and let implementers override the wrong one.

Because this is an interface change, every implementer and every call site has to move together. In the manager those are the two callback invocations, and in this fragment the two overrides. I still need to search the project for any other GetAlarmListCallBack implementations or onSucceed2/onFailed2 references, or the build breaks. A test only needs to confirm the fragment still receives the list on success and the code and message on failure.